The manifest parser relies on throwaway local and parameter names such as "obj" and "str" in many places. Some of these are array elements, some are JSON objects passed to helpers, and one string is reused for different display fields. A reader has to trace each use back to learn what the value holds: a permission, a trusted SSL domain, a feature entry, a page-style value or the JSON being read. I want these names to say what they hold, so the parser is easier to review and maintain. Parsing behaviour must stay exactly as it is.

The parser walks parts of the manifest with small loops and helpers that all use the same generic names. In the permission loop, each element of jsonArray is held in "obj", checked for null and for String, and added to permissionList. The trusted SSL domain loop does the same with trustedSslDomains and listValue. The features loop pulls a JSONObject called "obj" and stores its "params" under its "name" in paramsMap. The page-styles loop takes each value from pagesObject as "obj" and skips it unless it is a JSONObject. The helpers readInt and getOptionalString take a JSONObject parameter also called "obj". In the display parser, a single String "str" holds the "orientation" value and is later reused for "textSizeAdjust".

Nothing here is broken at runtime. The cost is readability. With "obj" used for five different kinds of value, a reviewer can't tell from a line like paramsMap.put(name, obj.getJSONObject("params")) what obj is without scrolling up. The reused "str" is worse, because the same name carries two unrelated manifest fields in one method.

My plan is to rename in place and change nothing else. The loop variables become permission, domain, feature and pageValue, each named for what the element holds. The helper parameters become json, which reads naturally next to the key being looked up. The reused string in the display parser becomes textValue. I keep it as one reused variable and don't split it into two finals, because splitting would touch more of the method than a rename needs. Extracting the two near-identical string-array loops into a shared helper is also possible, but it would change structure, so I leave that for a later change.

Because this is only a rename, every condition and call stays as written. That includes the redundant null check before instanceof, the casts, and the 0 and null fallbacks documented on readInt and getOptionalString. All the renamed identifiers are locals or private method parameters, so no caller outside the method is affected. I do need to catch every use inside each scope, especially the second assignment of the reused string in the display parser. If one occurrence is missed, the code either fails to compile or silently refers to a different variable. While in that method, I see the value read for "textSizeAdjust" going to setBackgroundImage and "designWidth" going to setRootPath. Those pairings need a separate look, and I am not touching them here.

I also need to check that no new name shadows a field or another local in the same method. feature, domain, permission, pageValue and textValue should each be unique in their scope, but I still need to confirm that, particularly in the longer display-parsing method.

No new test is strictly required, since behaviour is unchanged. Any existing parser tests should pass untouched, and the fact that the code compiles confirms every reference was updated. If coverage is thin, a useful test would feed a manifest with mixed-type permission and trusted-domain arrays, feature entries with and without names, and page styles containing a non-object value. It would then assert that only the strings, the named features and the object-valued pages come through. That pins down the behaviour this rename must preserve.